The SDK version checks in the shortcut-creation and photo-capture code compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 19. A reader has to know what each number means, and the same gates are written out in several classes. The checks should use the named Android version codes so their intent is obvious, and behavior should stay exactly the same.

In GlassIcon the shortcut flow branches on SDK_INT < 26 to send the legacy install-shortcut broadcast and on SDK_INT >= 26 to use ShortcutManager pinning. Inside the legacy branch it checks SDK_INT < 23, together with the first-launch helper, to decide whether to save immediately or show the "Allow permission..." dialog with its 10000 ms countdown. ModifyIcon repeats the 26 and 23 gates, and CaptureAction uses > 19 to pick the FileProvider URI. Nothing is broken here. The literals are just opaque. I'll replace them with Build.VERSION_CODES.O, M and KITKAT, which equal 26, 23 and 19, so every comparison keeps its operator and boundary.

I'm choosing not to restructure the redundant else-if (>= O after < O) or pull the gates into a helper, because I want this to be a pure readability change. The main risk is picking the wrong constant or flipping an operator, so I'll check each boundary carefully. Tests, if any, should confirm that API 25 still takes the broadcast path, API 26 takes ShortcutManager, API 22 versus 23 splits the save-now and dialog paths, and API 19 versus 20 splits the FileProvider path.